In the image-publishing grid adapter, the view holder in getView is called auctionHolder. This screen uploads images and has nothing to do with auctions, so the name misleads anyone reading or changing the code. The same kind of leftover names shows up in sibling adapters. I want the local renamed to something that plainly says what it is. Behaviour must not change: the add tile, the close icon, the upload spinner and the tag used by refreshImage should all work exactly as before.

Today getView gets a ListItemHolder for item_publish_img_layout and stores it in a local named auctionHolder. It then uses that local for every lookup. It finds iv_publish_img and iv_rotate_img. It hides or shows iv_publish_close and sets its click listener to PublishImgRemoveListener. It sets the publish_img_add resource for type-0 items. Finally it returns the convert view. The name is left over from some auction context, and that context does not fit here. Anyone reading the method has to work out that it is just the row holder.

I'll rename it to holder. That is the name the holder pattern usually gets, and nothing else in the method uses it, so nothing gets shadowed. The variable is local to getView, so nothing outside the method can depend on it. Every use sits inside this one method: the findView calls, setImageResource and getConvertView. I have to change all of them together, or the file won't compile. I'm not touching the this.parent assignment, the rotate-animation logic, the isUploadSuccess branch or the setTag(item) that refreshImage relies on. I'm also keeping the comments, including the Chinese one above the rotate icon.

It's a pure rename, so the existing behaviour of the adapter is the thing to guard. That means a type-0 item still hides the close and rotate icons and shows the add image. Other items show the close icon and the spinner, and the spinner hides once the upload succeeds. The ImageView still carries the model as its tag. A clean compile plus a quick check of the publish screen should be enough. The same tidy-up, renaming unclear locals and parameters, is going into the shopping list and goods detail adapters at the same time.